Several Robolectric tests switch screens in the bottom navigation the same way: they cast the nav view, set the selected item, then let the looper idle. The boilerplate is repeated and easy to get wrong. I want one shared way to pick a bottom-nav screen, as a tap would, so the tests stay short and consistent.

Today ReadingTest, QuranFragmentTest and MainActivityTest each find R.id.main_bottom_nav, cast it to BottomNavigationView, call setSelectedItemId, and then call Host.idle(). QuranFragmentTest even keeps its own private openQuran helper for this. If a test forgets the idle call, the navigation has probably not settled before the assertions run. Host already holds start, idle and navHost for these tests, so it is the natural home for a select(activity, item) helper that does the cast, the selection and the idle together.

I keep the signature plain, taking the activity and a menu item id, so that selecting prayer_times and then quran reads as two calls. Callers then drop their BottomNavigationView imports and openQuran goes away. MainActivityTest still has a local bottomNav used elsewhere, so that variable probably needs to stay. The existing assertions on navController.getCurrentDestination() and Host.shown(...) should still pass, which confirms the helper behaves like the inlined code.